The navigation bar places its background, title and back button correctly only when the bar sits at the top-left corner of its parent. When it is laid out with any offset, its children shift out of place and the back button loses height. It should look the same wherever it is placed.

In onLayout the bar passes its own left, top and right straight to background.layout, and its left and right to title.layout. The back button's bottom is bar_h-top-2. The coordinates a view gets in onLayout are its position inside its parent. A child's layout call, however, expects coordinates relative to the bar itself. So any non-zero left pushes the background and title sideways by that amount. Any non-zero top makes the back button shorter, and it could even end above its own top of 4. When the bar sits at 0,0 the two coordinate systems happen to match, which probably hid the problem.

The fix is to lay every child out in local space. Horizontal edges run from 0 to right-left, which is the bar's width. Vertical edges use bar_h directly, keeping the 2-pixel inset for the title and the inset at the bottom of the button. I would rather compute the width from right-left than add offsets back in, because it keeps the math in one frame. The button still spans 13% of that width, and the background still ends at bar_h whatever the bottom argument is. A test should lay the bar out at a non-zero left and top. It should then check that the background's getLeft and getTop are 0, that the title runs from 2 to bar_h-2, and that the button's bottom is bar_h-2.